When a later load adds a column the cube has not seen before, querying by that column fails for the rows loaded earlier. Those rows should still be counted, grouped together under a null value for the new column, so that totals stay correct after the schema grows.

The query loop reads each field index straight from rowInfo, at headSize plus the dimension's sequence. This happens in the dimension filter, the key filter, the cell index of free items and the expression fields. Rows written before a column existed probably carry a shorter rowInfo, so reading the new column's slot runs off the end of the array. The fix is a single bounds-checked read that returns -1 past the end. The code already treats -1 as "no field", for example where it checks findex>-1, so old rows fall into the null group without extra cases. One helper used at every read site seems better than padding stored rows or rewriting old data.

While I am in this code, I also want the query to work when uqid is null. In that case the temp folder gets a random UUID name, and try blocks make sure the dirty DB and the file channel get closed. The test builds a fresh store, loads rows without customer and then the 'N' rows with customer. Grouping by that item should give "c4|7" and "null|80".